In the student task list, when a row that showed an "IR" (in review) task is scrolled away and its view is reused for another task, the plus and minus buttons stay disabled. On the last, new task that leaves the plus unusable, so the student cannot add another row. A reused row should behave exactly like a freshly created one for the task it now shows.

StudentTaskAdapter's onBindViewHolder already resets some per-row state on every bind. It sets viewLine to GONE on the last position and VISIBLE elsewhere. But when a task has status "IR" the add and minus image views are made non-clickable and disabled, and nothing turns them back on. RecyclerView reuses holders, so a holder bound first to an IR task keeps dead buttons when rebound to a task that should allow editing. The cause is state left over from a conditional branch that is only ever set one way.

The simplest fix is to restore clickable and enabled to true on imageViewAdd and imageViewMinus before the isStudent and isObjective branches run. Then any branch that needs them disabled, such as IR, still overrides them. I could add matching else branches next to every place that disables them, but there may be several such spots, and one reset up front covers them all. I still need to check that visibility of the plus on the last row is set by the existing branches for every path. For the test, I build the adapter with a two-item list where the first task is "IR" and the second has no status. I bind one holder to position 0 and then to position 1, and assert that the plus icon is VISIBLE, enabled and clickable.